The leave-request screen (CreateLeaveActivity) no longer compiles. Its MessageDialog import points at a package that does not hold the dialog now that it lives under app.dialog. The assignments that hand leave data to the SimpleRequestTask3 request also fail to resolve. The screen should build again and submit exactly the same leave data as before, so field officers can still file leave requests.

The activity imports MessageDialog from a bare dialog package, but the dialog class now sits in app.dialog. Other activities, such as the Jodhpur field report screen, are already moving to that import. Pointing this file at app.dialog.MessageDialog is the direct fix, and nothing else about how the dialog is used here needs to change.

The second problem is how the request is filled. The code writes leaveTask.appVersion, deviceId, token, language, platform, sessionId and locale with Kotlin property syntax. That syntax only works if the Java task exposes a matching getter for each setter, and SimpleRequestTask3 probably offers setters alone, so none of these resolve. I could add getters to the task, but that widens a shared class just for one caller. Calling setAppVersion, setDeviceId, setToken, setLanguage, setPlatform, setSessionId and setLocale explicitly is smaller and keeps the task untouched. The odd mapping stays as it is, with leave type in appVersion, the ISO start and end dates in deviceId and token, and the file path in language. The existing comment documents that mapping, and the server presumably reads those slots.

Two edge cases must keep working. setSessionId still runs only when selectedOfficer is non-null, so hidden llZone cases leave the session unset. The start and end dates are still only safe because validateForm rejects empty date labels. Any other code that imports the old dialog package or uses property syntax on this task needs the same treatment, and I still have to look for it. A test should confirm that each of the seven values reaches the same setter as before, and that the session is absent when no officer is chosen.